In ParentPlusWebFragment, the error handling for the web content fires at the wrong time. Every successful page load triggers the fragment's load-error handling, and real errors do nothing. Separately, when the fragment's view is destroyed and created again, the fragment keeps using the recycler view, web view and progress bar from the old view instead of the new one. Errors should only surface on failure, and a recreated view should work normally.

Two things are wrong. In the web view's listener, onLoadFinished shows the content and then calls ParentPlusWebFragment.this.onLoadError(), while onError(int) is empty. So a finished load is treated as a failure and a real failure is ignored. That error call belongs in onError. The comment about showLoading still applies, so onLoadFinished keeps calling showContent on recyclerViewOf(this). The second problem is the lookups: refreshViewLazy, webViewLazy and progressBarLazy are final Lazy fields. Each caches its view on first access and keeps it for the life of the fragment. A fragment can outlive its view, for example on the back stack. When onCreateView inflates a new layout, getWebView and getProgressBar would still return views from the old, detached layout.

I could drop the lazies and look the views up on every call. But the getters use them in many places, and the simplest fix that keeps caching is to make the fields non-final and rebuild all three lazies in onCreateView before inflating. They stay unresolved until accessed, so findRecyclerView, findWebView and findProgressBar run against the new view. I keep the field initializers, so the fields are never null before onCreateView. A test should check that a successful load does not call onLoadError, that onError does call it, and that after the view is recreated the getters return the new layout's views.